The annex proxy filter lets a request through on the strength of the login cookie alone, even when the session holds no authenticated user. When the cookie is missing, it neither passes the request on nor reports an error, so the request just ends with nothing. The filter should require both the login cookie and a user in the session. Any other case should fail with the usual "not authenticated" error, not go silent.

Right now, once there is a session, the filter scans the cookies for the login cookie and calls `chain.doFilter` whenever `loginEnabled` is true. It never looks at `userSession`. If the cookie is absent, control drops out of the block with no exception and no forward. The `else` branch with no session already throws `ServletException("Invocacion erronea, no se ha autenticado el usuario")`, so the plain fix is to make the session branch act the same way. The condition becomes `loginEnabled && userSession != null`. I return right after forwarding and throw that same exception at the end of the block. That keeps one failure path instead of adding a second one, like a redirect.

The existing test `sigueSoloConLaCookieDeLogin` builds on the silent fall-through: it sends a non-login cookie and only checks that the chain is never called. I rename it and rework it to pin down three things. First, with the SOLIDXS login cookie but an empty session, a `ServletException` is thrown. Second, once a `UsuarioBean` is under `usuarioBean`, which is probably where `userSession` is read from, a SOLIDXI cookie still throws. Third, with the chain never called in those cases, JSESSIONID plus SOLIDXS goes through.